The README's start command should show what a fresh install shows. Right now the start-screen capture seeds the "has signed in before" flag, so the picture always comes from a returning user's start. That hides the first-launch path. I want the capture to start as a first launch and reach the screen the splash picks for it, which is membership activation. That screen is only reached once the splash clip reaches 8 seconds.

The start test puts `onceLoginKey` into `AuthConfig.appSharedStorage` before it builds MainActivity. Then it loops while the nav controller is still on `splashFragment`. Each pass calls `idle()` on the main looper and sleeps 100 ms, with a 20-second wall-clock deadline. `idle()` only runs tasks that are already due; it never moves Robolectric's paused clock forward. Today that is fine, because the returning-user decision seemingly doesn't wait on the clip. On a first launch, though, the splash decides only when its clip reaches 8 seconds. The looper clock never gets there, so the loop would just run until the deadline with the splash still on screen.

I'll stop seeding the flag so the run is a genuine first start. Inside the loop I'll switch to `idleFor` with 500 ms, which moves the clock forward on every pass. That matches what the new activation test does. I'll still check the destination on each pass rather than jumping the clock once by a fixed amount, so the loop doesn't depend on the splash's exact timing. The final `idle()` after the loop stays as it is to settle the new screen. The doc comment needs to say it starts as a first launch. The capture should end on the membership activation screen; the splash picture would mean the deadline ran out.